The IAP compare screen still talks to the old billing, analytics and view-binding entry points. Other paywall screens, such as the big-sale and super-sale fragments, have moved to a single shared billing manager, a shared analytics holder and the standard ViewBinding type. This screen now stands apart from them and needs updating so it builds and runs the same way they do. Its behaviour must not change: it logs the same events, picks prices with the same offer switch, keeps the same fallback prices, and registers and unregisters its purchase listener the same way.

Right now `IapCompareFragment` reaches billing through `BillingHolder.manager`. It reaches analytics through `AnalyticsHelper.tracker.firebaseAnalytics`, logs with the short call `a(null, name)`, and shows interstitials through `AnalyticsHelper.showInterstitial`. Its `createBinding` declares `ScreenBinding` as the return type. The sibling fragments now use `BillingManager.instance`, `AnalyticsHolder.instance.analytics`, `logEvent`, `AnalyticsHolder.showInterstitialAd` and `androidx.viewbinding.ViewBinding`. This fragment is the one still on the old names, so I need to port it.

Most of the work is a rename, but I don't want to do it with blind search-and-replace. The price accessors change meaning in their names. `isDiscountActive` becomes `isV2OfferAvailable`. The discount getters become the `V2` getters, `getYearlyPriceTextV2` and `getMonthlyPriceTextV2`. The plain getters become `getYearlyPriceText` and `getMonthlyPriceText`. `getPrice` becomes `getFormattedPrice`, and `discountLifetimeId` becomes `lifetimeProductIdV2`. Every place in `updatePrices`, the CTA subtext builder and the `iap_description` marker replacement has to keep pairing the offer check with the matching getter. If I mix them up, the screen shows one set for yearly and the other for monthly. The comments already promise that all shown prices come from one set, and I want that to stay true. The lifetime fallbacks "$34.99" and "$68.99" and the product id "com.package.iap.vip_lifetime" stay exactly as they are.

The analytics call needs more care than the rest, because the argument order flips. The old call passes null first and the event name second. `logEvent` takes the name first and the bundle second. I'll write "iap_compare_purchase_done" and "iap_compare_click_close" as first arguments with a null bundle. The null check on the analytics instance stays, so nothing is logged when no instance exists. The debug `Log.d` lines under `RemoteConfigFlags.INSTANCE.debugLogging` are left alone. For the close path, both `FinishCallback`/`FailureCallback` pairs keep their byte tags 1 and 0 and the 242 placement id. Only the method they go through changes.

For the binding, I'll change the `createBinding` return type to `ViewBinding` and add its import, matching the other fragments. I still need to check that `BaseFragment3` declares `createBinding` with a compatible return type. If it still expects `ScreenBinding`, the override won't compile, and the base class will have to move in the same step. The listener calls move to `BillingManager.instance`. The listener is still added before the premium branch in `onViewCreated` and still removed in the teardown method. Because both sides now use the same singleton, the removal still matches the add. If one side pointed at the old holder and the other at the new one, the fragment would stay registered after it is gone.

I'm choosing a straight port over an adapter that forwards the old names to the new objects. A shim would leave two ways to reach billing, and the sibling screens have already dropped the old ones. Keeping a shim alive for a single fragment isn't worth it. I should also check with the compiler that no other reference to `BillingHolder` or `AnalyticsHelper` is left in this file beyond the ones I touch.

A test should check three things. First, that the yearly, monthly and lifetime prices, the CTA subtext and the description markers "1234" and "5678" all take the `V2` values when the offer check is true and the regular values when it is false. Second, that both events are logged under their unchanged names. Third, that the fragment is registered with, and later removed from, the same billing manager instance.